The map overlay's click content still holds the drawer state as `NavDrawerState`. The map screen and the drawer-opening task now pass and expect the `s0.d1_2` drawer state instead, so the overlay no longer fits with them. It should accept and keep that same drawer state type.

`MapOverlayContent` currently takes a `CoroutineScope`, a `NavDrawerState` and a variant, and stores all three. In its composable body it reads the stored state and adds `$composer.changed(captured)` to the scope check. That decides whether the click action is rebuilt, which also happens on the first pass while the slot holds the sentinel. Elsewhere, `MapScreenContent` now casts its captured value to `d1_2`, and `OpenResourceTask` is built from an `s0.d1_2`. A `NavDrawerState`-typed overlay therefore cannot receive what its neighbours hold. What `d1_2` means is unclear from its name, but it is the type the rest of this code agrees on.

I could keep `NavDrawerState` and convert at the boundary. However, a fresh wrapper on each pass would probably make `changed(captured)` report a change every time, so the remembered action would be rebuilt on every recomposition. It is simpler to switch the field, the constructor parameter, the local in the body and the import to `d1_2`, and leave the remember logic as it is.

Next, I need to check whatever builds this overlay and whatever the click action launches, because they must now pass a `d1_2`. I also need to look for any remaining `NavDrawerState` imports.

A test should pin down three things:
- the click action survives recomposition when the same scope and state are passed;
- it is rebuilt when the drawer state instance changes;
- the variant still reaches the launched task unchanged.